The favorite-toggle listener on the merchant detail screen casts the result of getViewModel() to MerchantDetailViewModel, though that result probably already has that type. The redundant cast is noise and hides the typing. Like the other click handlers, it should read the typed value directly with no change in behavior.

When the favorite switch changes, the handler checks its captured fragment and merchant for null. It then takes the fragment's view model, casting the getViewModel() result to MerchantDetailViewModel. It launches UpdateFavoriteCoroutine with the merchant id and the checked state, and goes on to touch the binding. The cast is probably redundant: getViewModel() most likely already returns MerchantDetailViewModel, so the explicit cast is clutter. I'm dropping the same kind of cast in other click listeners too.

I only remove the cast. I keep the local variable, the launch call and its arguments, and the null checks as they are. If getViewModel() actually returned a supertype, the build would fail at that line. That failure is the check I rely on, so I still need to confirm the declared return type in the fragment. Runtime behavior stays the same. A test only needs to show that toggling still launches the favorite update for the merchant's id with the checked state.